The API service builder providers in app.di are written against an in-house binding layer. They implement a raw InstanceProvider and take HttpClient and RequestInterceptor wrappers. The modules they feed are moving to Dagger and OkHttp. These hand-written classes no longer match the provider shape the component expects, and they carry our own HTTP types where the rest of the graph hands out OkHttp clients and interceptors.

Please bring the default, authenticated, in-app-message and mock builder providers in line. They should plug into the Dagger graph as typed factories for their builders and take the same dependencies as before. The parameter order and behaviour, including the two-interceptor ordering, must stay the same.

Today DefaultApiServiceBuilderProvider implements the raw InstanceProvider interface and holds six typed InstanceProvider fields: token info, an HttpClient, two RequestInterceptors, build config, and the mock call recorder. Its static provideDefaultApiServiceBuilder takes the resolved values and forwards them, in that order, to ApiModule.provideDefaultApiServiceBuilder, wrapped in ProviderChecks.checkNotNull. The class implements the raw type, so it says nothing about what it produces. The HTTP parameters are our own wrappers, while the module is moving to OkHttp types.

I'll make the class implement Factory<ApiServiceBuilder<OttApi>> from dagger.internal. The fields and constructor will take javax.inject.Provider, and HttpClient and RequestInterceptor become okhttp3.OkHttpClient and okhttp3.Interceptor in both the fields and the static method. I could keep InstanceProvider and only parameterize it, which is the smallest step the current code invites. But then the component would still need an adapter from our binding type to Dagger's, and the static signature would still not match the module once it takes OkHttp types. Switching to Provider and Factory makes the class fit Dagger's generated-factory shape directly. The ProviderChecks null check stays as it is.

The risky part is ordering. interceptorProvider and interceptorProvider2 share a type, so a swap during the rewrite would still compile and would silently reverse the interceptors in the module call. I'll edit their types in place and keep the field, constructor and call order exactly as they are. The same care applies in AuthenticatedApiServiceBuilderProvider, which has four interceptor providers and so four chances to get this wrong. The same goes for InAppMessageApiServiceBuilderProvider, which is backed by OttApiModule, and for MockApiServiceBuilderProvider. The mock provider's boxed Long timeout stays boxed and is still unboxed in get(). I also need to check that get() in each class resolves every Provider with get() in the same order.

Beyond these four classes, whatever builds these providers has to pass javax.inject.Provider instances rather than InstanceProvider. That is probably the component or module wiring. ApiModule and OttApiModule need their provide methods to accept OkHttpClient and Interceptor, otherwise the static forwarding calls won't compile. Once nothing else references binding.InstanceProvider and the http wrapper types, they may be removable, but I want to check other users before dropping them.

A test should build each provider with stub Providers that return distinct, identifiable Interceptor instances. It should then assert that the module receives them in constructor order: first to first and second to second, and for the authenticated provider all four in order. It should also assert that the same OkHttpClient, TokenInfo, BuildConfigService and MockCallRecorder instances pass through to the module. Finally, it should check that a module returning null still fails through checkNotNull.